The search keyword binding no longer matches the views it binds. The header at binding slot 4 is now an artist card, and that card uses different setter names for its selected state, title and subtitle. The items list is also typed differently. The binding must compile and behave as before.

SearchKeywordBinding2 casts bindings[4] to HomeFooterBinding. It then calls selected, title and subtitleField on the header. On a full rebind (flag 0x20) it sets the selected state to false and the title to the show_more_postfix string. When any bit in 0x34 is set, it pushes the subtitle. The header in that slot is now an ArtistCardBinding, and its setters are setSelected, setTitleText and setSubtitleText. HomeFragmentBinding's appBar and HomeFeedBinding2's header are being moved onto the same names, so I keep those calls consistent. The dirty-flag masks and the values passed do not change, so only the method names and the cast differ.

The RecyclerView adapter's addItems no longer accepts the items list as declared. The other bindings handle a similar element-type mismatch with an unchecked cast under @Suppress, so I do the same here and cast to List<Nothing> instead of changing the adapter's generic type. The items != null check and clearItems stay, so a null list still clears the view, and scrollToPosition(0) still runs. A test should check that the header gets false and the show-more title on a full rebind, that the subtitle updates when its bits change, and that both a null list and a non-null list bind without a ClassCastException.